The color filter code in AllAppsContainerView names its TreeSet parameter and lambda variable colorTypes1. The trailing "1" has no meaning and suggests a second set exists somewhere. The same confusing name shows up in onColorFilterLoaded, onColorFilterReloaded, applyColorFilter and the lambda that reloads the filter. The names should say plainly what the value is, so readers are not misled when they trace how filter colors reach the search bar. Behavior must stay exactly the same.

Today there are three entry points that take the set of color types and pass it to searchBarContainerView.setupColorFilterView along with alphabeticalAppsList: onColorFilterLoaded, onColorFilterReloaded and applyColorFilter. All three then hide the filter group when currentPosition is not 0. applyColorFilter also restores the selection captured before the asynchronous load, through selectColorType. The reload path subscribes to IconDecorator.getColorTypes and forwards each emitted set into applyColorFilter. Each of these calls the value colorTypes1, and the suffix suggests there is another set to tell it apart from. That makes the code harder to read than it should be.

I am renaming the parameter and the lambda variable to colorTypes and changing nothing else. A rename is enough because each use is local to one method or lambda. The main risk is shadowing: colorTypes could clash with a field or local of the same name in the enclosing scopes. A lambda parameter may not reuse a local name from its enclosing method, so that would be a compile error. If the class has a field named colorTypes, the parameter would quietly hide it inside these methods. I will check for both before renaming. A broader cleanup, such as merging the two near-identical loaded and reloaded handlers, would change structure. That belongs in a separate piece of work, not a naming pass.

This follows the same naming pass as the neighboring all-apps classes, where leftover names like z, iArr and i2 become descriptive ones. No behavior should move. A test, if one is written, only needs to confirm that a reload still keeps the previously selected color type and still hides the filter group off page 0.